The deferred-action handler in the app.ui2 package calls several helpers whose names say nothing. Opening a message link, getting the app-wide event bus, reading an animation's current value and taking a photo all go through short, unclear identifiers. One is imported from an unrelated shaded crypto package. This makes the handler hard to read, review and debug, and easy to break. The handler should use the real, named APIs for these jobs, so a reader can see what each branch does. What the app does must stay the same: links, posted events, interpolation and photo capture all behave as now.

Right now `DeferredAction` opens a message's url with `o1_2.d(context, url)`. It gets the bus for `MessageHelper.postAction` and for posting `MessageCounterPhotoResult` from `mr.d_2.b()`, with `.f(...)` doing the post. The interpolation branch casts `pf1` to `s1.c_2` and reads `d()`. The capture branch casts the state value to `g0.s0_2` and calls `H(s5.c_2.d(context), ...)`. The context around these calls makes their roles clear enough. The bus is the greenrobot default `EventBus`, the animatable is a Compose `Animatable`, and the capture object is CameraX `ImageCapture`, which takes its picture on the main executor. The link opener probably belongs with our other UI helpers in `UiHelper`, next to `vibrate`. I still need to check that `UiHelper` has a link-opening method that matches the current call.

I'll use the real types and calls directly: `EventBus.getDefault()` and `post`, `Animatable<*, *>` and `.value`, `ImageCapture.takePicture` with `ContextCompat.getMainExecutor(context)`, and `UiHelper` for the link. I'll drop the stray crypto-package import. I won't add local wrappers around these calls, because that would just put new unclear names in place of the old ones. The other camera and preference classes are moving to the same `EventBus.getDefault()` and `takePicture`-on-main-executor form, so everything ends up consistent.

Behaviour has to stay exactly the same. A null url still opens nothing and does not mark the message shown, and marking shown still runs in `scope` after the link opens. `visible` is still set to false before the null check on the capture object. `analyzer.processing` is still set only when capture goes ahead. Vibration stays at 150 ms before the result is posted. One narrow point: `Animatable<*, *>` has a generic value, so the `as Number` cast still throws if the value isn't numeric. That is no worse than the current cast.

Tests should check a few things. Clicking a message with a url opens it and then marks it shown, and a message without a url does neither. Action kind 1 and the photo result reach subscribers registered on the default bus. The capture branch calls `takePicture` with the main executor and leaves the overlay hidden. The interpolation branch passes the animatable's current float value through.